The length sub-level activity and its helper classes (answer listener, message handler, timer task, time-tool listener, retry listener) share state through fields with unclear names: cm, fenBi, mnMinus, leKey, times, temp, levelTag, statusTag, cachedStatus and pendingIntent. Reading the scoring formula or the timer logic means working out what each one stands for, and the comments repeat the unclear names. The fields should get names that say what they hold, such as the level's total time, the elapsed time and the wrong-answer count. Behaviour, scores and intent extras must stay exactly as they are.

Today the answer listener redraws two tags from getType on every press, and on a correct answer it computes the mark as (1000 − times × 100) × fenBi × leKey / cm. A wrong answer increments times and adds cm / 10 to mnMinus. Elsewhere the timer task adds 1 to mnMinus each second until it reaches cm, and the handler shows mnMinus on the progress bar. So cm is the level's total time, mnMinus is the used time, leKey is the remaining time, fenBi is a time ratio and times counts wrong tries. The handler already forwards these values under the extra keys "wrongTimes" and "usedTime", and the activity reads "levelStatus" into temp. Those keys are the natural names.

I am renaming rather than restructuring. The field is declared as remainingTime = totalTime - usedTime, and that is computed once when the field is set up. Later changes to usedTime do not update it. Turning it into a computed value would change scores. I keep it as a plain field and keep the comment that says it is not updated. The two getType results become firstChoice and secondChoice. cachedStatus becomes defaultGrade because it only serves as the fallback in the grade lookup. pendingIntent becomes launchIntent so it is not mistaken for Android's PendingIntent. The intent extra keys "wrongTimes", "usedTime" and "levelStatus" stay unchanged.

Every file that reads or writes these fields has to change together. That covers this listener, the activity, the message handler, the timer task, the time-tool listener, the retry listener and the test that reads and sets mnMinus through lambdas. The comments follow the new names, including the worked example of 800 × 1 × 50 / 100 = 400. The existing test should still pass unchanged in logic, pinning down the timer reaching 150 and the score formula.